The home screen no longer builds against the current shared helpers and libraries. Parameter names have changed for the view model's area-code calls, the fast-line data model and the line screen launcher, and Glide's resource-ready callback now gets a non-null drawable. The home screen also holds its menu, module-list, collect and fast-line handling as long inline lambdas, which makes that logic hard to reuse or check. I want the home screen to compile again, with every tap and every bound row working as it does now.

The home fragment does several jobs inline. getData calls the view model with named arguments such as areaCode and adLocationCode. The menu observer binds each row's name and icon, then in itemClick it ignores eventType 0 and eventType 9 and sends every other item to Click9or65or150. The module list sets title, city, departure and destination, and when the type view is tapped it opens WebAct only if pageUrl is not empty. The collect button runs checkLogin and then opens MyCollectAct. The fast-line banner fills HomeFastData(list = ...) and calls LineAct.start with a long positional and named argument list.

Those named arguments no longer match what they call. The other screens are moving to new LineAct.start names like time, startCode and fromType, so the `type = mSelType` call near mEndData has to become `selType`. HomeFastData's field is now childData. getCompanyByAreaCode and getHomeMenuListByCode now take `code`. Glide's onResourceReady now declares `resource: Drawable` with no `?`, so the override has to match or it won't override anything. The existing `resource?.let` becomes a redundant safe call. I'll leave it, since it does no harm.

I could fix only the names and keep the lambdas inline. But the menu, module and fast-line handlers hold real rules that I want to be able to test and reuse outside the fragment. So I'm moving them into named binder and click objects: a menu binder and click handler, a module item binder that takes the city name and the fragment, and collect and fast-line click objects. The fragment then just wires these up. The Click9or65or150 import goes, because the menu dispatch leaves this file. I'm not doing the same for getAdListByCode. There I just pass 150 and 1 by position, because I'm not sure the named parameters kept their old names. I still need to check that the argument order is location code first and block id second.

The extracted code has to keep every edge case exactly. For menu items, eventType 0 does nothing and eventType 9 is not sent either. Every other type goes through the same dispatcher as now. For the fast line, a startTime of 0L falls back to System.currentTimeMillis(). beginCityCode and startCityName are still forced non-null, and the type is still passed on. The lineTitle reset and the checkLogin wrapper stay in the fragment around the call. For the module row, name used to be assigned directly and may be null. I pass `name ?: ""` so the city label still reads empty, as it did when a null name was set. The web page must still open only when pageUrl is not null or empty. The banner still splits lists of more than 6 items into chunks of 6, and that loop stays as it is.

The collect button now passes a click object to checkLogin rather than a lambda. I need to confirm that checkLogin accepts that form and still only runs the action after login. I also need to confirm the new handler still opens MyCollectAct; the collect list screen, probably CollectListAct, closes itself when login is cancelled. Everywhere else in the fragment stays as it is, including startAnim after the module list is bound and the theme-id handling for 247 to 251.

Tests should pin down the menu rule: types 0 and 9 are never dispatched and every other type is. For the fast-line handler, a zero startTime should resolve to the current time and a nonzero one should pass through unchanged. The module binder should open nothing when pageUrl is empty and should show an empty city label for a null name. The collect click should do nothing until login succeeds.